The launcher cannot keep users on an installed version below the config's minimum. It should show a message that cannot be dismissed, whose button opens a link such as the store page. Otherwise it should continue to the main screen. Opening a plain web page should also be easier for callers.

The Router interface only lets the launcher reach the main screen through navigateHomeThen, which takes a callback. In AppNavigator that method starts the intent, runs the callback and finishes the activity. Nothing on Router shows a message that blocks the user. The launcher needs two outcomes after it checks the minimum version. I'm adding navigateToMain, which opens MainActivity as the task's only activity and finishes the current one. AppNavigator can implement it as navigateHomeThen with an empty callback instead of copying the intent setup. I'm also adding showMessage(message, cta, ctaLink), a non-cancelable AlertDialog whose positive button calls openUrl.

I'm giving openWebPage defaults: no title, toolbar shown, close button shown. Callers that only have a URL then don't have to spell out every value. Other Router implementations, probably fakes used in tests, need the two new methods. Tests should check that the launcher calls showMessage when the installed version is below the minimum and navigateToMain otherwise.